The remittance tests check the cash pickup charge only for a single large amount, so the rest of the charge rule is never exercised. The charge should be 1% of the amount but never less than 100, and an amount below 100 must be rejected on the first step with the message "Amount shouldn't be less than 100 ." on the amount field, without moving on to the sender details. I want a test that covers both the minimum charge and the minimum amount. The long cash pickup setup should also be shareable rather than copied into every test that needs it.

The existing cash pickup test does a lot of setup inline. It opens the remittance dashboard and taps the first row to reach Send Money, then waits for the pay-type spinner to have more than two entries and selects index 2. It asserts "Cash Pickup", opens the district picker and waits for "Kaski". It taps the first district, feeds the picker's result back into the send activity through the shadow's receiveResult, and waits for "New Road Agent". Only after all that does it check the charge, entering 20000 and expecting 20200.0, which is the 1% case. Nothing covers the lower bound of the charge or the rejection of small amounts.

A second test needs exactly the same starting point. Copying those fifteen-odd lines again would leave two places to fix whenever the pay-type order or the district flow changes. So I'll pull the setup into a static helper that takes the AppDriver and returns the send activity, already on cash pickup in the first district with the agent loaded. The existing test becomes one call to it. For the opening step I'll use the class's existing openTile(app, 0) rather than repeating openRemittance plus tapRow plus next. That helper probably does the same navigation to the first tile, but I'll confirm it lands on the same Send Money activity before relying on it. I'm keeping the helper static like openTile so other test classes could reuse it. The 2-index comment about "Select", "Bank Deposit", "Cash Pickup" stays with the spinner selection, because that ordering is the fragile assumption.

The new test pins two amounts. At 5000, 1% would be 50, so the minimum applies and the total should read 5100.0. At 99 the charge is again the floor, so the total should be 199.0. This shows the charge is still computed for an amount that will later be refused, which is the current behaviour the test describes. The existing 20000 → 20200.0 case already covers the percentage branch. Between them they show both sides of the "at least 100" rule.

Then I'll press as_proceed_btn with 99 in the field and idle. I'll assert that til_amount's error text is exactly "Amount shouldn't be less than 100 .", including the space before the period. I'm converting the error with String.valueOf because getError returns a CharSequence. To prove the flow stayed on the first step, I'll assert that et_sender_name cannot be found in the send activity. This assumes the sender step only inflates that view once the user proceeds. That is probably how the screen is built, but I need to check it, or this assertion would pass or fail for the wrong reason.

Waiting on screen text means a stale value could match a new expectation by substring. For example, "5100.0" does not contain "199.0", so the sequence used here is fine. A field that rejects input outright could still stall the second wait, so I'm relying on waitFor's timeout to report that clearly. No production code changes; only this test class.